The offline download store mishandles several situations. When two users on the same device both keep the same track, only the first user's copy gets queued; the second user's download is skipped while the first is pending or running. Removing a list, or dropping tracks from it, while one of its tracks is finishing can leave a track marked downloaded with its file gone, or delete a file another entry still needs. Re-saving a list whose tracks were reordered does not update the stored order. Downloads should be tracked per user, removal and completion should not interfere, and saved order should match the list.

The `queued` set records what is waiting on or running on the single download thread, but it stores only the track id. The enqueue loop skips a track when `queued.add(trackId)` returns false, and the `finally` block of the download removes the bare track id. Track rows are keyed by user as well as list and track, so user A having a track in flight makes the loop silently skip the same track for user B. B's row then probably waits until some later enqueue pass picks it up. I will key the set by user and track together, joining them with a newline, which probably never appears in an id. The add in the enqueue loop and the remove in `finally` have to build exactly the same key, or entries will leak and block that track for good.

The second problem is a check-then-act race between removal and completion. When a download finishes, the code asks `statusOf(userId, trackId)`. If a row still exists, it logs the end, sets DOWNLOADED and updates the cached `OfflineTrack`. Removal runs on the write executor, deleting rows from TABLE_TRACKS and TABLE_LISTS and then calling `deleteFileIfUnused` for each track. Those two threads can interleave. Completion can see the row, removal can then delete the rows and the file, and completion can write DOWNLOADED for a file that no longer exists. The reverse order can also go wrong: removal's "unused" check can run at a bad moment relative to the completion write.

I will guard the removal deletes together with their `deleteFileIfUnused` calls using `synchronized (database)`. I will guard the completion's status check, status write and cache update with the same lock. I am not trying to serialise every database access, only the few spots where a row check feeds a file decision, so that either removal wins and completion sees null and cancels, or completion wins and removal then finds the row and cleans up properly. This applies both to removing a whole list and to dropping the tracks that a refreshed list no longer contains. The track reads that decide what to delete can stay outside the lock. `notifyTrackCancelled` runs inside the lock in the cancelled branch, so I need to check that its listeners never block on the write executor. `notifyTrackCompleted` and `settleLists` stay outside the lock.

Third, when a `DownloadListEntity` is saved, each track goes through `insertTrack` with an increasing position. If that insert keeps existing rows, which is probably the case since status and progress survive a re-save, then a reordered list keeps its old positions. Replacing the row would reset download status and progress, so instead I will first run an update that sets only COLUMN_POSITION for the matching user, list and track. For tracks that are new to the list, that update matches nothing and the insert creates the row as before. I need to confirm that `insertTrack` does not override position on conflict in some other way.

Edge cases include the same track appearing in several lists for one user. The queue key stays per user, so that still dedupes, and `deleteFileIfUnused` must still see other users' or other lists' rows, which the lock does not change. A track removed mid-download still reaches the cancelled branch and frees its key in `finally`.

Tests should check these behaviours. Two users enqueueing one track should both get downloads. After a completion, the key should be freed so a re-enqueue works. Removing a list while its track completes should never leave a DOWNLOADED row without a file, and should not delete a file still referenced elsewhere. Re-saving a list in reversed order should read back in the new order without losing downloaded status.